Report events go to the config server more than once. When a click and a show are recorded one after the other, the second report resends the first event, because events leave the cache only after the server confirms them. Each event should reach the server once, and a failed send should still keep its events for the next report.

Right now send() copies pending into a local events list and sends it. It removes those events from pending only when the response callback sees isSuccess(). The request runs on Schedulers.io(), so a second report that starts before the first reply arrives copies the same events again. Two quick record calls therefore send the first event twice. I want the taken events to leave pending at the moment they are copied. On a non-success response or an error, I put them back with addAll. The current error path only prints the stack trace; it should also restore the events before printing. That keeps the promise in the class comment that a failed send keeps events for the next one, and I will reword the comment to say events "not yet sent".

A failed batch that is put back may come after newer events in order, which seems acceptable. I should check that pending is a thread-safe collection, because the callbacks now change it from the io thread. The test should record a click and then a show, wait for exactly two new ReportStatData calls, and assert that the combined bodies hold each action exactly once.